DrasaviaState, Constant, PopupDialog and EffectUtil are moving out of their current packages into the jp.drasavia.plus namespace, alongside several data and ORM classes. Files that still import them from jp.drasavia.core, jp.drasavia.ui.common.dialog and jp.drasavia.utils will stop compiling once the old packages are gone. This screen should import all four from the new package so the build keeps working and behaviour stays the same.

This file imports DrasaviaState and Constant from jp.drasavia.core, PopupDialog from jp.drasavia.ui.common.dialog, and EffectUtil from jp.drasavia.utils. The relocation puts them under jp.drasavia.plus.core, jp.drasavia.plus.ui.common.dialog and jp.drasavia.plus.utils. Other classes, such as BaseVO, DrasaviaApplication, EventListener, GlobalInfoUser, NetworkUtil and ToastUtil, stay where they are. So I only repoint those four imports and leave the rest alone. I don't use a wildcard import of jp.drasavia.plus.core, because that would hide which classes actually moved, and it could create name clashes with the remaining jp.drasavia.core imports.

No code in the body should need to change, because the simple class names stay the same. I still need to check that the relocated classes keep their public members and signatures. I also need to check that nothing here refers to them by a fully qualified name. The same import swap is happening across many other activities and fragments. The real test is a clean compile of the whole module with no stale references left to the old packages. After that, a quick manual pass should confirm that the popup dialogs and effects on this screen still behave as before.